Reconfiguring the coordination service (ZooKeeper) onto a set of hosts stops the server before it checks the requested hosts. If a host is unknown or otherwise invalid, the job fails and leaves services stopped. An invalid host request should fail with the server still running.

In ReconfigureZooKeeperJob the pending-change step runs first: validateConfiguration and validateNoPendingTopologyChanges. Then m_stopServerJob.run(jobInfo) stops the server. Only after that does the job deserialize the args and call getValidatedAndSanitizedHosts. So a request naming an unknown node such as node9 throws while the services are already down. The cure is to do the deserialization and host validation before the stop, next to the pending-change check. Both are pure reads of jobInfo's args, so the earlier position changes nothing else. getTotalSteps adds the stop job's steps to this job's count. Host validation probably runs outside any recorded step, so moving it should not change step accounting, though that is worth confirming. The ensemble id is still read after the stop.

The same ordering flaw exists in CleanupZooKeeperJob and ToggleZooKeeperJob, where the stop comes before the pending-change check. Those two change alongside this one. A test should queue the reconfigure job with an unknown host and assert that it fails. It should also assert that every service instance's requested deployment state is unchanged. A second test should check that cleanup and toggle are refused while a configuration change is pending and that the server stays running.